The app logs through an in-house `unnamed.Logger` wrapper in some places, while other code calls `Logger` without importing it at all. We want every log call in the app, including the subscription list's click logging, to go through Timber directly. That gives one consistent, standard logging API that compiles everywhere.

Today the subscription adapter imports `unnamed.Logger` and logs each row click with `Logger.d("subscription onclick %s", ...)` before casting the item to `Subscription` and passing it to the callback. The application class plants `Logger.DebugTree`, so the wrapper looks Timber-shaped. Some classes, such as the timeline data source and the event repository, call `Logger.d` with no import at all, which probably does not compile. Rather than keep the wrapper and fix those imports, I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Since the signatures match, the calls themselves do not change.

This only works if the application plants `Timber.DebugTree` in place of `Logger.DebugTree`. Every other caller has to switch in the same pass. If any `Logger` reference is left, it either breaks the build or logs through a tree that is never planted. Once all callers are moved, whether the wrapper can go still needs a look. Timber also has to be declared as a dependency, which I need to confirm in the build file. There is little to unit-test here. A build with no `unnamed.Logger` references left, plus a debug run showing the click and startup messages in logcat, is the real check.